The photo picker can be opened with video enabled, but videos from the gallery never show up in it. Only images can be chosen, and when a caller does get videos there is no separate way to cap how many are picked. Callers such as the chat edit widget need users to pick images and videos together, with their own limit on the number of videos. They also need the "original" checkbox to be optional, and they need a result the caller can split by media type.

Right now PhotoGridAdapter keeps a flat list of selected Photo items. Its add path only checks that mSelected.size() stays below mMaxCount, and otherwise throws an exception. Photo carries only a path, so the adapter cannot tell an image from a video. Now that the activity will add gallery videos to the grid when config.isVideo() is set, and Photo will carry a MediaType, the adapter has to enforce a separate video cap read from config.getVideoMaxCount().

I will keep the existing overall check first, so the total still counts both kinds. After it I will add a second check that applies only when the incoming photo is a VIDEO. That check counts the VIDEO entries already in mSelected and throws when the count is at or above mVideoMaxCount. I considered keeping a running counter instead, but removePhoto and the preselection path would then have to keep it in sync. Counting on demand over a small list is simpler and cannot drift. Images are never limited by the video cap. If mVideoMaxCount is 0, no video can be added at all.

The activity will need the selected items with their types to build the include-video result, so the adapter will expose the selected list; getSelectedPaths alone loses the type. A test should check three things. Adding videos past the video limit throws even though the total is still under mMaxCount. Images can still be added once the video limit is reached. Removing a video frees up room to add another.